The login and administration test class has no coverage for two admin screens: the message cleanup and the status check. We want tests showing that a cleanup up to a given date deletes only messages received before that date. It should report the number deleted in the German confirmation message. The status check should flag a mandant whose configured config file does not exist and leave a healthy mandant clean. These screens delete data and diagnose installations, so a regression in either would go unnoticed today.

The test class boots a Seam container against an in-memory H2 database and writes its own components.xml. That file scans the session, service, webbeans.admin and web packages. Existing tests log in as admin and drive the user, mandant and password beans through request blocks. The cleanup and status-check beans live in webbeans.admin, so the scan probably already registers them. Nothing exercises them, though. My guess is that one of them, or something they inject, depends on a component in ch.admin.smclient.bpm. That would make them fail to resolve under the current scan. I add that package to the scan list and still need to confirm which dependency it is.

For cleanup I want the real database path, not a mock. I persist two Message rows for mandant T1-1 through the entityManager component. One is "cleanup-old", dated 1 January 2001 with GregorianCalendar, and the other is "cleanup-new", dated now. Then I set the cleanup date to 1 January 2010 and call cleanup(). Using two rows on either side of the boundary pins down the direction of the comparison. It rules out a bean that deletes everything or nothing. The "cleanup-" prefix lets the final query ignore any messages other tests may leave in the shared in-memory database. The follow-up check runs in a separate request so it sees committed state rather than the bean's persistence context.

The bean reports the outcome through FacesMessages. I read the first current global message's summary in the same request, because those messages probably do not survive into a new request. I assert the exact German text "Bereinigung beendet: 1 Nachrichten gelöscht.". That relies on the default locale de from the locale config and on the messages bundle. It checks that the count interpolated into the message is the number of rows actually removed. The exact key is worth double-checking against the bundle.

For the status check I create a fresh mandant, T1-MISSING. I create it in an anonymous session context, the way other setup in this class seems to. Its config.location property points at data/T1-MISSING/config.properties, which nobody creates. After logging in as admin I call checkDataBase on it. I expect the returned text to contain "File: data/T1-MISSING/config.properties not found" and isDBErrors to become true. I then call checkDataBase("T1-1") and expect an empty result. That shows the checker is not reporting missing files for every mandant. It assumes T1-1's fixture setup provides a resolvable configuration, which I should verify. I use contains rather than equals so other diagnostic lines for the broken mandant do not make the test brittle.

One edge case is the ordering of the two checks. isDBErrors is asserted after the failing mandant and is likely sticky across calls, so I do not assert it false after T1-1. Another is that the relative path depends on the working directory. No file exists there during the build, so the missing-file branch is deterministic.

Besides the components.xml scan, the test needs imports for Date, GregorianCalendar, EntityManager, Message, CleanupBean and StatusChecker. No production code changes. The tests pin down three things: the date boundary of deletion, the reported count and wording, and per-mandant detection of a missing config file.